The topic chooser dialog sets its page status view with bare numbers: 0 for the normal state and 5 for the "no content" state. A reader cannot tell what these mean without looking up the status view. The same magic numbers appear in the other topic and comment screens. Every call site should say which state it means by name, and behaviour should stay exactly the same.

In ChooseTopicDialog, the CommonPageStatusView is reset to status 0 right after its background is set to white. Later, once the vertical topic adapter is attached, it switches to 5 when the data is null or empty and back to 0 otherwise. Nothing ties 0 and 5 to their meaning. IPageStatusView in the same status package carries named status constants. PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_CONTENT probably map to 0 and 5. I need to confirm their values before swapping, because the swap must not change behaviour.

I'm importing IPageStatusView and referencing its constants directly, not adding local constants to the dialog. That way every screen shares one source of truth. The sibling ChooseTopicDialog, TopicAllActivity, the index fragments and CommentReplyListActivity get the same treatment, including the two-argument setPageStatus overloads that pass a message. Comments that mention "status 5" or "status 0" are updated too. The null-or-empty check stays untouched. There is no new logic to test, so a quick check that the dialog still shows the empty state for an empty list and the default state otherwise is enough.